If the user leaves the second registration step while its network request is still running, the response or failure callback runs against a detached fragment and can crash the app. Late replies should simply be ignored once the screen is gone.

In RegSecondStepFragment, the Retrofit callback's onResponse passes getActivity() to netHandler.checkResult and then to YToast.makeText. onFailure calls YToast.makeText with getActivity() and getString(R.string.server_connect_fail). The call is enqueued asynchronously, so the callback can arrive after the user has backed out and the fragment has detached. At that point getActivity() returns null, and getString probably throws because there is no host. I'll add an early return at the top of both onResponse and onFailure when getActivity() is null. That is the cheapest guard, and it matches the same guards I'm adding to the callbacks in RegOneStepFragment.

Cancelling the Call when the view is destroyed would be more thorough. But it needs lifecycle plumbing and a stored reference, and dropping the result is fine here because nobody is left to see the toast. The check has to come before any UI or resource access, including checkResult. A test should finish or detach the fragment, then deliver a success and a failure, and confirm that neither crashes or shows a toast.